The class that bundles the thirteen per-parameter components is still called S2. That name says nothing, yet it appears throughout addUserID: in createComponentState, in the public createState signature, in the listener registered during buildSession, and in the comments describing them. Anyone reading these call sites has to open the class to learn what it holds. The type should carry a name that says it is the component state built for an ElGamalParameter, and this file should use that name everywhere it mentions the type. Behaviour must not change.

Today createComponentState reads thirteen values from the parameter through ComponentActivity, each looked up with FirebaseInstallations.read on its own class. It passes them positionally into new S2(...), and that object is what createState hands back after going through dispatch and a cast. buildSession also asks FirebaseInstallations.read(S2.class) for the GetAuthTokenListener it passes to getReqCert. The type is the same in every case, and only its name is unhelpful. The local in createComponentState and the one in the caller around line 341 are already named state, so the class name is the one piece that lags behind. The method itself is already called createComponentState, so ComponentState is the name the code already points to.

I am renaming the type rather than adding a wrapper or alias. A subclass or wrapper would mean read(ComponentState.class) looks up a different key than read(S2.class). The listener wiring in buildSession would then silently stop matching whatever is registered for the original class. A straight rename keeps one class and one lookup key. Every occurrence has to move together: the class reference in buildSession, the return type of createComponentState, the constructor call and the declared type of state, the local in the other caller, and the return type and cast in createState. I also update the buildSession Javadoc and the comment above the constructor call so they don't name a type that no longer exists.

The constructor argument order must not move. As the existing comment says, several arguments are unrelated types fetched the same way, and a reordering could still compile. I am only touching the type name. The counter and sequence arithmetic, the dispatch selector constants -574344202 and 574344203, and the throw null branches all stay as they are. createState is public, so its callers elsewhere in the project still need a look. Other registrations keyed on S2.class need the same check, because a caller left on the old class name would fail to compile, or worse, look up under a different key. Other files in the same set are taking similar renames, such as MessageDefinition becoming CertificateResponseInvoker in AppModule, and those move independently.

A test should call createState with a prepared ElGamalParameter and getNextUpdate. It should check that the result is a ComponentState and that each of the thirteen components lands in the expected slot. A second test should run buildSession and confirm the listener lookup resolves through ComponentState.class, just as it did before the rename.